The quick-action click listeners for photo and video upload each call getActionItem(pos) and throw the result away, because actionId already decides the branch. These dead calls clutter the handlers. The handlers should be tidied so they branch on actionId alone, with unchanged behaviour.

In AddLabourActivity, both the photo and video OnActionItemClickListener bodies start with a bare call to getActionItem(pos) on their QuickAction. The return value is discarded, and the branching happens purely on actionId against Constant.CAMERA_QUICK_ACTION and the other ids. The call has no useful effect. It only reads from actionItems, so it could throw if pos were out of range, but it never changes state. Removing it leaves the camera and gallery paths exactly as they are.

The same pattern appears in ViewLabourActivity, AdditionalInfoActivity and UserProfileActivity. Once every caller is gone, getActionItem on QuickAction has no remaining users, so I'm dropping that method as well rather than leaving dead API around. I still need to search the project for any other callers before deleting it. A test, or a manual check, should confirm that choosing camera or gallery from each menu still launches the right flow.